The helper in TestTPito that launches the Goodix raw data test is named startRawDateTest, a typo for "Data" that misleads readers and searches. Alongside similar naming cleanups in the factory test activities, it should read as a raw data test, with behavior unchanged.

The helper is named startRawDateTest. It builds an intent aimed at com.goodix.rawdata.RawDataTest with the action android.intent.action.goodix. It is called twice: once at the end of onCreate, after mLocalActivityManager.dispatchCreate, and once in onResume, right after dispatchResume. "Date" is clearly a slip for "Data", since the target class itself is RawDataTest. The name gets in the way of anyone grepping for the raw data flow. I'm renaming the method to startRawDataTest and updating both call sites, and leaving the body alone.

The method is private, so nothing outside this class can reference it. Still, I'll grep the project for the old name to be sure no stray reference or reflection-style lookup exists. A similar cleanup is going into TestWirelessReverseCharging, where DisplayChargingCurrent becomes displayChargingCurrent. There's nothing behavioral for a test to check beyond confirming that the build compiles and the raw data activity still launches on create and on resume.